Screens call OkHttpUtil's GET helper through the unclear name get2. EventBus message codes such as 4002 and 4000 are also written as bare literals in each sender and receiver. Maintainers want a clearly named GET call and shared, named event codes, so that senders and receivers stay in agreement and the code is easier to read.

SortActivity fetches its sort list with OkHttpUtil.getInstance().get2. Its onReceive switch matches the literal 4002 and then calls refreshMask. The same get2 call is used across many activities: UserInfoActivity, TVActivity, VipTVActivity, FeedBackActivity, LikeActivity, DownloadActivity, RecordActivity and SearchActivity. Event codes are also repeated as raw numbers: 4000 is posted from UserInfoActivity and 4040 is checked in LikeActivity. If a number is mistyped on one side, the sender and the receiver silently stop matching.

I will rename the call to requestGet everywhere at once. A partial rename would leave the method missing for some callers, so every call site has to move together. I will replace the literals with named constants, ManagerUrls.eventCode4002 and eventCode4000. LikeActivity's code goes into AppConstants.eventCode4040. A switch case label needs a compile-time constant, so eventCode4002 must be a static final int. The values must stay the same, and a test should check that the sort screen still refreshes on event 4002.